When the order list is opened from somewhere that already knows a status, such as a tapped status count, it always starts on "全部". It should open pre-filtered to that status with the matching chip highlighted, so the user lands on the orders they asked for.

Right now ApiListFragment reads action, mode and filterKey from its arguments. It leaves filterValue at its initial "", so the first chip, "全部", is always the one highlighted, and the first load is unfiltered. ModuleActivity is about to route "orders" through ApiListFragment.orders() and put a "status" string into the arguments. It maps WorkFragment's assigned/working to the list's claimed/processing chip keys. So the fragment needs to take that value as its starting filterValue, reading "status" with a "" default when absent.

The default keeps every other list behaving as before. That covers pool, logs and the rest, and orders opened without a status too. I take the value as given, not checking it against the chip set, since ModuleActivity already translates it. The chip comment needs to say the "" chip is highlighted only when no status was passed.

A test should open orders with "claimed" and check that the claimed chip is selected and the request is filtered. It should also open orders without a status and check that "全部" is selected.